When the reconciled-account find view runs its query, an account with no owner comes back with an empty (null) owner in result.accounts. Callers cannot tell "no owner" apart from a missing field. Pages that read the result by name may also fail to find "accounts". Unowned accounts should carry an explicit owner value, __Unknown__, and "accounts" should be readable by name like the other reconcile views' results.

Right now checkinView calls runQuery and stores the list with result.addResult("accounts", accounts). For each account, runQuery takes the owner name only when acct.hasOwner() is true and puts that value, possibly null, under "owner". Two things get in the way of consumers. A null owner is ambiguous, and the result is probably not stored as a named entry the way the pages expect. The sibling viewers (ReconcileViewer for "taskId", ReconciledAccountRepairViewer for "user") are moving to addNamedResult, so I'll do the same here to keep the views consistent.

For the owner, I'll put Account.OWNER_UNKNOWN in the map whenever ownerName is null. That covers an account without an owner and also one where hasOwner() is true but getOwnerName() returns null. I keep the local ownerName itself null, so result.list still only appends an owner when there really is one. The class comment needs to say the owner is the name or __Unknown__. A test should run the query against an unowned account and check that its owner is __Unknown__, that an owned account keeps its real name, and that "accounts" can be fetched from the result by name.